FeatureContext, the snapshot used to restore a docked feature, has setters for type, title and icon name, and accessors for a Context and an IContext. Nothing should change it after it is built. It should expose only what restoring needs, so it stays a plain read-only record.

At present FeatureContext exposes getters and setters for its type, title and icon name. It also has getContext and setContext, and a getIContext accessor. The mutators allow any caller to rewrite a snapshot after it is taken, which defeats its purpose. The context accessors leak internals that restoring a feature probably no longer needs. I plan to remove setType, setTitle, setIconName, getContext, setContext and getIContext. I will keep getType, getTitle, getIconName and getFeature, whose documentation says it returns null after a restart, along with the method that sets the CommCell the restored feature should show.

I am not turning the fields final in this step, because the CommCell setter still has to mutate state. First I need to search the project for callers of the removed methods and rework them. Those callers probably include the restore code and any feature that built a context piecemeal. A compile check will catch any I miss. A test should build a context and confirm that type, title and icon name come back unchanged, and that getFeature returns null for a restored context.